The settings fragment's initData still casts every findViewById result to its view type: LinearLayout, FrameLayout, RelativeLayout and TextView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is going on across the other video fragments and the URL-play history code. This fragment should read the same way, with no redundant casts, and its behaviour must not change. The same views are bound, the same click listeners are attached, and the feedback visibility and feed container setup stay as they are.

In initData the fragment looks up ll_update_pwd, ll_problem_feedback, ll_security, ll_authorization, banner_container, ll_recall_authorization, rl_encrypt, tv_app_version, rl_encrypt_left and rl_favorite_right. It wraps each lookup in an explicit cast to the field's type. Most of them then get setOnClickListener(this::onClick). Because findViewById is generic, the target type is inferred from the field each result is assigned to. That makes every cast a no-op that only adds noise and a redundant-cast warning.

I'll drop the casts and assign the results directly to the existing fields. I'm leaving the field types and the click wiring alone. I'm not switching to view binding or another lookup mechanism, even though the repeated find-then-setOnClickListener pattern invites it. That would touch layouts and other code, and the other fragments in this cleanup (Fragment_Video_Local, Fragment_Video_Clip) get only the same cast removal. Keeping the scope identical keeps the change mechanical and easy to review.

One edge case matters. The inferred type comes from the declared field type, so if a field is declared as a broader or different type than the old cast, the meaning could shift. I'll check each field declaration, especially mFeedContainer, which is used for the feed ad, and tvAppVersion. A mismatch between the XML view class and the field would still fail at runtime with a ClassCastException, just as the explicit cast did, so failure behaviour doesn't change. Nothing else in the file needs updating. A test only has to confirm that the fragment still inflates and that each listed view is non-null with its click handler attached. A quick smoke run of the settings screen covers that.